When a user opens the time zone screen from the add-collector form and confirms without tapping a row, the form gets back the zone in row 0. It should get the zone that was pre-checked, which is normally the device's local zone. As it stands, the user silently ends up with the wrong zone on the collector even though the list clearly showed their own zone as selected.

In EditTimeZoneActivity the list setup checks currentSelect with setItemChecked. That is the local zone's row, or row 0 when nothing matched. But the field select, which is probably what gets sent back to the caller on confirm, changes only in timeZoneItemClickListener.onItemClick. An existing comment there already admits this: if the user never taps, row 0 is returned even when another row was pre-checked. The visual checked state and the returned value disagree. The smallest fix is to assign select = currentSelect right after checking the item. That way the default result matches what the list shows, and a tap still overrides it. I prefer this to reading getCheckedItemPosition at confirm time because it keeps one source of truth in select. I will also drop the now-misleading comment. When nothing matches, currentSelect is 0, so behaviour is unchanged in that case.

The test should set the default TimeZone to a non-integral offset such as Asia/Kolkata, so a wrong row 0 answer can't pass by accident. It then opens the screen from AddCollectorActivity and confirms via title_right_tv without tapping. It checks that the form's timezone_tv shows the +5:30 zone, and it must restore the default zone afterwards.